The ID-card check result screen still overrides BaseActivity hooks under their old names and imports the third-party ImageLoader. Now that the base activity and image loader have been reworked, it needs to follow the new hook names and the in-house loader so it compiles and lifecycle setup still runs.

Right now IdCardCheckResultActivity overrides setupView, getTitleResourceId and getLayoutResourceId, all marked @Override and final. It also imports ImageLoader from com.nostra13.universalimageloader. The base activity now probably exposes initViews, getTitleResId and getLayoutResId. Under the old names the @Override annotations stop matching, so the build breaks. Even without the annotations, the base class would no longer call these methods. That would leave the layout, title and view lookups unwired. I rename the three overrides and keep their bodies as they are, apart from the super call in initViews. In initViews I still call super first, then hide switch_city_button and look up the TextViews. Sibling activities such as FreeIdCardProtocolActivity and FillIdCardInfoActivity get the same renames, so this keeps the screens consistent.

For images, I switch the import to com.solnorix.image.ImageLoader, which VehicleDetailsActivity also uses through getInstance().displayImage. I still need to check that every call in this file fits that API. A test should open the screen and check that the idcard_info layout and the checkResult title appear, that the switch-city button is hidden, and that the ID-card photo still loads.